The mail alerts test starts a local Redis process, then only destroys it at the end without waiting for it to exit. Redis connections opened during the test may also stay alive afterwards. This can leak state or ports into later tests and cause flaky runs. The test should fully clean up after itself.

In the finally block of this MailAlertsTest case, the test calls redis.destroy() on the spawned Redis process and moves on right away. Destroy only asks the process to stop. A later test that binds the same port or starts its own Redis can therefore race with a process that has not exited yet. Any client connections the app code opened through RedisConnectionManager are probably still cached and pointing at the dead server. Later tests could then reuse a stale connection.

I'll first call RedisConnectionManager.disconnectAll() so the clients close cleanly while the server is still up. Then I destroy the process and call redis.waitFor() so teardown blocks until it has really exited. That ordering avoids connection-reset noise during shutdown. disconnectAll probably has to be added or exposed in the manager, so I need to look at that file. I'll also drop the now-unused JsonArray and assertNotEquals imports.